When an outgoing call goes unanswered and the no-answer prompt ends while the call screen is paused or in the background, the hang-up is silently dropped. The server never gets the hang-up notice and the screen never closes. A hang-up should always notify the server and finish the screen, whatever the screen's lifecycle state.

The hang-up path calls noticeServiceHangupCall(instance). But onPause, and per its comment onStop too, set the static instance to null. The guard in noticeServiceHangupCall bails out when instance is null, just as it does when TalkBackHelper.mCurCallId is null or empty. It logs "noticeServiceHangupCall error 111 return" and returns early. Those callbacks are where the finish calls live, so a hang-up fired while paused neither notifies the server nor closes the activity.

The hang-up runs inside the activity itself, so I'll pass this as the context and check ctx instead of the static. The static stays null while paused, which the onPause comment should now describe in terms of getInstance(). Restoring instance or clearing it later would change what other callers of getInstance() see, and some probably rely on it being null in the background. That is worth a check.

The empty call-id guard stays. A test should run the no-answer timeout with the page paused, then assert that the call is closed on the server side and the screen is finishing.